The two-argument callbacks in the adapters and row factories still use several look-alike local interfaces instead of Kotlin's standard Function2. Because the types don't match across classes, callbacks can't be passed around freely. Callback code should use one common type for two-argument functions.

In DeferredTask, case 8 reads SeasonRowAdapter.seasonAction and case 14 reads SeasonRowAdapter2.onMovieClick. Both store the field in a local typed as BiValueMapper, then call invoke with two values: the row's title and full, or the pair's first and second. Across the project, classes such as TvRedLambda, StreamPrefetch and ChannelGroupsBuilder are moving from BiValueMapper to kotlin.jvm.functions.Function2. The adapter fields are probably being retyped the same way, so these locals have to follow or the assignments won't compile.

I use the fully qualified name in both locals so I don't need to change imports in this file. Only the declared types change. The casts, the payload handling and the invoke calls stay as they are. A test should dispatch cases 8 and 14 and check that the adapter's callback gets exactly those two arguments and that the task returns unit. Whether any other BiValueMapper references remain elsewhere still needs a look.